When a user changes the quantity of one cart item and then, within the debounce window, changes a different item on the search screen, only the last change reaches the server. The earlier item's update is silently lost. Each item's final quantity should be sent, so the server cart matches what the user sees.

In SearchPresenter, onChangeCount looks up the item in the local cart cache and sets its quantity right away. It then hands the server call to a single shared Debounce(900). Any new attempt within the window replaces the pending Runnable, whatever item it belongs to. Tapping item A and then item B quickly therefore sends only B's update. A's new quantity stays in the local cache but is never sent to the server.

I'll keep one Debounce per item id in a mutable map, created with getOrPut using the same 900 delay. Rapid taps on one item still collapse to its last count, and different items no longer cancel each other. The map grows with the number of distinct ids touched, which is probably fine for a screen's lifetime. The same shared-debounce pattern in the home, product list, product detail, favourite and cart presenters needs the same fix. A test should check that two items changed within the window both get updateQuantityToCart calls, and that repeated taps on one item send only the final quantity.